The start script can tap, type, move, go back and wait, but it cannot get past a screen that shows a web page, such as a sign-in form. Robolectric's web view loads nothing. I want a step that fills in and sends that page's form, so that a start can continue through the flow the way a real browser would.

StartApp reads steps separated by ';'. It hands tap, type, move, back and wait to the AppHost, and any other step throws "unknown step". Once the app shows a WebView, nothing can move forward: Robolectric's shadow records the last URL loaded, and no page ever reaches the client. I add a web:<field>=<value>[&...] step that calls a new AppHost.web. That method finds the shown WebView and fetches the page at its last loaded URL. It keeps the form's existing input values, such as hidden fields, lays the given fields over them, and posts the form without following redirects. It then passes the Location header to the WebViewClient's shouldOverrideUrlLoading, the way a browser navigation would, and loads the URL itself if the client does not take it.

I do it this way, and not by typing into views, because a WebView's form has no Android views to tap. The class comment needs the new step. A value that contains '&' cannot be given, because the fields are split on it. If no WebView is shown, the method probably fails at shadowOf(null). A test should check that a sign-in page's redirect reaches the app's client.